View lookups in the drawer menu binding point at `R.id_2` rather than the standard `R.id` resource class. They should resolve against `R.id` like ordinary Android resource references. That way the binding's view IDs match the layout's declared IDs and the lookups behave as expected.

MenuDrawerBinding's bind logic fetches bgBadge, imgIcon, tvBadge and tvName one after another. It assigns each ID to `id`, calls findViewById, and breaks out of the `missingId` block on the first null. Each ID is taken from `R.id_2`, a nested class whose purpose is unclear. The views are declared as ordinary layout IDs, which Android exposes under `R.id`, so the references should use that. I am not going to add an alias class or keep `id_2` alongside `R.id`, because that would leave two names for the same resource set.

This file is not the only one using the odd reference. CommentReplyFragment, RowSocialVideoBinding, RowSocialNewBinding and probably further bindings use it too, so I need to switch all of them together and then search the project for any leftover `id_2` uses.

The control flow stays as it is. The lookup order is the same, the break-on-first-null behaviour is the same, and only the first missing view gets reported. A test should inflate the drawer row and confirm that binding succeeds and that all four views are non-null.